The once-per-day profile send check can misfire. The stored "last sent day" key joins year, month and day digits without zero padding, so different dates can produce the same key (for example 11 January and 1 November of the same year), and the daily check then treats a new day as already sent. The key should be unique per calendar day, as yyyymmdd. Separately, profile building fails when the profile JSON has no "address" or "age" field. A missing field should fall back to "-" as intended.

Today the day key comes from Integer.parseInt on String.valueOf(year), month+1 and monthDay concatenated. With no padding, month and day boundaries get lost: 2024-1-12 and 2024-11-2 both give 2024112. When that happens, the comparison against applicationStateManager.getProfileLastSentDay() wrongly decides the profile was already sent, or the key means a different day than intended. I will compute the key arithmetically as year * 10000 + (month + 1) * 100 + monthDay. That always gives a distinct yyyymmdd integer, needs no string building or parsing, and fits easily in an int. The same expression has to be used where the key is stored after a successful send and where it is checked, so both places change together. I will update the comment to say yyyymmdd. The comment also says the key must match the one built in UserCheckAPI, so I still need to check that UserCheckAPI builds the key the same way. If it still uses concatenation, the two will disagree. Values saved in the old format won't equal the new key when the month or day has a single digit, so the profile will probably be sent once more right after the update. That is harmless.

For address and age, the condition tests optString(...) != null, but optString never returns null, so that test is always true. It then calls getString, which throws when the key is absent, so the "-" fallback is never reached for a missing field. Checking TextUtils.isEmpty(optString(...)) covers both a missing field and an empty one. getString is then only called when the value is present.

Tests should pin down that 2024-01-12 and 2024-11-02 give different keys (20240112 and 20241102), and that a profile JSON without address or age yields "-" for those values instead of throwing.